The activities that handle HTTP callbacks each check the server's success code as a literal 900. This appears in WithDrawActivity's card-list and withdrawal-request responses and in many other screens. Success should be defined in one shared place, so a change to the code, or a check against it, cannot drift between screens.

In WithDrawActivity's httpCallBack, request 13 (card list) and request 36 (withdrawal application) both treat responseCode == 900 as success. Anything else falls through to showing returnStr. The same bare 900 appears in BindAliActivity, UpdatePasswordActivity, EditBankActivity, TaskActivity and others. The only thing tying them together is a comment here and there saying 900 means success. If the backend's success code ever changes, or someone mistypes it in one screen, that screen quietly treats good responses as failures.

I'll use a single constant, CODE_SUCCESS, and compare against it everywhere. I'm putting it on HttpHelper in the base package rather than on BaseActivity. The code describes the HTTP protocol, not activity behaviour, and HttpHelper can be referenced from non-activity callers. Every caller needs the HttpHelper import. The value must stay 900, so behaviour in both branches is unchanged. The remaining bare 900 checks in other callers still need a search. A test should pin that a response with code 900 still follows the success path, and that any other code still shows returnStr.